The list-loading callbacks name the normalized response body `oldJson`, even though it is the only JSON string in play. A few places even chain `NewJson` and `sNewJson`. The misleading names make the parsing code harder to read. The name should say what the variable holds, the same way in every callback.

In the activity-list callback, `info.result` is copied into a local called `oldJson`. That local is reassigned after `StaticData.jsonNull` becomes an empty quoted string and `StaticData.jsonFalse` becomes `"false"`, and then it goes to `new JSONArray`. No "new" JSON sits beside it, so the "old" prefix suggests a before/after pair that does not exist. I am renaming the local to `json` and keeping the same order of the two replacements. The round check, the parse, the top-level array requirement and the exception path all stay exactly as they are. A broader refactor, such as pulling the two replacements into a shared helper, would change more than naming, so I am leaving it for later.

The same pattern appears in the member, act-member, my-list, search-list, hobby and friend callbacks, and they get the same rename. In `CorpMainActivity` I am also folding the `NewJson`/`sNewJson` chain into one expression. I am renaming its `monitorlist` locals to `members` and `articles`, but I still need to check that no remaining code in those methods uses the old names. Behaviour does not change. The checks to run are a successful compile and an unchanged parsed list for a sample body containing null and false values.